The quiz content screen's network call refers to its threading schedulers and callbacks through short, unclear names such as `c.b.i.a_2.b()`, `c.b.a.b.a_2.a()` and `g`. Nobody can tell from the code which thread does what, and it doesn't line up with the standard RxJava API. I want the call expressed in plain RxJava 2 terms. Behaviour should stay exactly as it is: fetch on a background thread, handle the result on the UI thread.

Right now the quiz content request is chained as `getQuizContent(...).observeOn(c.b.a.b.a_2.a()).subscribeOn(a_2.b())`. Two anonymous `g` objects are subscribed to it. Their `accept(Object)` casts to `JsonResult` and forwards to `handleResult`, or casts to `Throwable` and forwards to `handleError`. The file imports `c.b.i.a_2` and also has to fully qualify `c.b.a.b.a_2`, because the two classes share a simple name. That makes the scheduler intent even harder to read. From how these calls are used across the project, `a()` is probably the Android main-thread scheduler, `b()` is probably the IO scheduler, and `g` is probably `Consumer`. I'll switch to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `io.reactivex.functions.Consumer`, which also removes the name clash.

I'll keep the raw `Consumer` with `accept(Object)` and the existing casts rather than adding generics here. That is the smallest change and leaves `handleResult` and `handleError` untouched. The other activities, such as `PlaybackActivity`, `CreateClassActivity`, `CreateStudentActivity`, `PlayLiveFragment` and `CreateLiveActivity`, need the same swap. Some of them already use typed consumers, and those stay typed.

Nothing about the flow should change. The loading dialog must still close on both success and error. `quizContent` can still end up null on failure, and in that case the card panel closes or the activity finishes. A test should confirm the project builds against RxJava 2, that the result is handled on the main thread, and that the error path still dismisses the dialog.